When a signed-in user opens the app through a sign-in link that carries a token, the app should show the authorization screen with the requesting app's name, the same way it does from other entry points. Today that path does not reliably reach that screen, so the token sign-in cannot be approved.

Right now replaceRoot always calls popBackStackImmediate with POP_BACK_STACK_INCLUSIVE, then finds the root fragment in delegate_container and calls startWithPop on it. That is fine once fragments have been started on top of the root. But when the activity launches with a token while the user is already signed in, the root probably asks for the replacement while it is still being added. At that point nothing is on the back stack. Running an immediate pop inside an in-flight fragment transaction is probably what breaks this path, since the FragmentManager does not allow re-entrant execution.

The smallest fix is to pop only when getBackStackEntryCount() is greater than zero. With an empty stack there is nothing to clear anyway, and startWithPop on the root still does the swap. I also want the doc comment to say this, so the check is not later removed as redundant. I will keep the pop immediate and not post it, so callers with a real stack still see it cleared before the swap.

The test should sign in first, then launch MainActivity with a token extra. It should assert that the top fragment is AuthorizeLoginFragment and that tv_name shows the app's name.